The Ender Avatar death-phase entity is too fragile and too quiet. Today it can be despawned when players wander off, it makes no sounds of its own, and anything can damage it: a player's melee hit, arrows, thrown potions, falling, cactus, drowning or lightning. The entity is meant to be a scripted ending that runs until its timer finishes and then leaves its loot. Players should not be able to cut that short or farm it, and it should use the mod's archvessel idle, hurt and death sounds. Damage from other mobs should still get through.

Right now EnderavatardeathEntity is a plain PathfinderMob. Its tick only calls super.tick() and then EnderavatardeathOnEntityTickUpdateProcedure, which probably drives the countdown and the final removal and drop. Everything else comes from vanilla. That means the default despawn rule applies, the default mob sounds play, and hurt accepts every damage source. So the timed sequence can be broken in several ways: the entity can despawn, a player can kill it early, or the environment can kill it.

My plan is to override behaviour on the entity itself and leave the tick procedure alone. removeWhenFarAway returns false, so the entity stays loaded until the procedure finishes with it. getAmbientSound, getHurtSound and getDeathSound look up duneons:archvessel_idle, _hurt and _death from BuiltInRegistries.SOUND_EVENT with ResourceLocation.parse, the same pattern the Frozenzombie and Wraith entities use. For damage, hurt returns false early in two cases. The first is when the direct entity is an Arrow, a Player or a ThrownPotion. The second is when the source is FALL, CACTUS, DROWN or LIGHTNING_BOLT. Every other source goes on to super.hurt.

I check getDirectEntity() rather than getEntity(). With getEntity(), a trident or snowball that a player throws would also be blocked, and a direct hit from another mob must still land. Checking the Player type catches the melee hits that playerAttack sources produce. This is a plain blocklist, not a full invulnerability flag. Tridents, snowballs, explosions and fire from players still get through. That is acceptable for now, but I should note it.

The test should spawn a large group of avatars and confirm three things. First, hurt with a playerAttack source returns false. Second, hurt with mobAttack from a second avatar returns true, and the recorded sound is duneons:archvessel_hurt. Third, after ticking the server for a while, every avatar is removed and diamond block items are lying in the area. The sound lookup only works if those sound events are registered under the duneons namespace. The registry size test is also being changed to count only duneons entries, so it is worth checking that those three keys are among them.